The view holder classes used by the order-line adapters have meaningless numbered names such as OrderViewHolder12, OrderViewHolder8 and OrderViewHolder4. The company picker's holder is called PumpOrderViewHolder even though it has nothing to do with pump orders. Each holder should be named after the adapter it serves, so readers can tell which row layout it binds without hunting through the code.

POOrderLineRecyAdapter is currently typed as RecyclerView.Adapter<OrderViewHolder12>. It builds an OrderViewHolder12 from the inflated po_orderline_adapter view and binds fields like tv_itemname and tv_description on it. Nothing in that name ties it to PO order lines, and the sibling adapters use the same numbered pattern (OrderViewHolder123, 8, 6, 5, 4). So it is easy to pick the wrong holder, or to wonder whether two adapters share one. I'll rename each holder after its adapter: POOrderLineViewHolder here, and the matching names elsewhere, with CompanyNameViewHolder replacing PumpOrderViewHolder.

The rename is purely mechanical. The class declaration probably lives in a separate holder file that must change too. The generic parameter, both override signatures and the constructor call all have to agree, or the overrides won't compile. I still need to search for any other references to the old names. There is no behaviour change, so a successful build and unchanged row rendering are the checks that matter.